The dispatch classes refer to types with a "_2" suffix, such as v5_2, and the tests do the same. The wanted state is that every reference uses the plain name (v5, a6, d7 and so on), so all code and tests agree on one name per type and nobody has to puzzle over which variant is meant.

LongArgFunctionDispatch imports bo.app.v5_2. Its default case calls the static v5_2.b with the bound long and the argument cast to gb. Selector 0 casts the argument to v5_2 and passes it to eb.b. The class Javadoc also names v5_2 as the type selector 0 expects. If the type is being consolidated under the plain name v5, this file has to follow: the import, both call sites, the cast and the Javadoc all change to v5. The selector branching itself stays as it is.

The same rename runs through LongPairEbDispatch, LongSourceCall and V5LongArgDispatch, including their comments. It also runs through BrazeDispatchTest, where a6_2 and d7_2 become a6 and d7 and expected strings like "o0_2.a" and "y5_2.e" become "o0.a" and "y5.e". Some of the other touched files probably need the same update. I'll grep for any leftover "_2" references before building. The existing test already covers this class: it passes a fresh v5 with selector 0 and expects its string plus " 5". That test should still pass once v5 and the renamed methods resolve.